The view interface that receives withdrawal outcomes is named as if it were about verification. Yet it only reports whether a withdrawal succeeded. The misleading name confuses anyone wiring up the withdraw password dialog or its presenter. Rename it so it describes withdrawal results, with no change in behaviour.

WithdrawPwdDialog implements VerifyView. Its createPresenter returns a TransferView<VerifyView> backed by a new RedPacketOpenPresenter. That presenter extends BasePresenter<VerifyView> and forwards the outcome of WithdrawSubmitPresenter.withdraw to the view. The interface's own doc says "Result of a withdrawal", and it exposes onWithdrawSucceeded. The name VerifyView suggests a password or identity check rather than a withdrawal outcome, and that is the whole problem. I am renaming and moving the interface to WithdrawResultView in app.view. I am choosing a rename over a new interface that extends the old one, because a leftover alias would keep the confusing name in circulation.

In this dialog I only swap the import, the implements clause and the generic type on createPresenter. The method bodies stay as they are. RedPacketOpenPresenter's type parameters have to change in step, or the dialog's createPresenter will not type-check. Any other implementers or imports of VerifyView probably exist and need a project-wide search. No test asserts on the name, so a clean compile plus an existing withdraw-flow test passing unchanged is enough.